The DAO base classes call their transform-aware overloads, such as get, load, loadAll, create and search, with a bare literal 0 to mean "no transformation". Nothing at the call sites says what that 0 stands for, and it is easy to mix up with the page-number and page-size ints that sit beside it. These calls should use the existing named constant for "no transform", so the intent is readable and stays consistent across every DAO base.

Today each convenience method in the DAO base classes forwards to its int-transform overload with the literal 0. Examples are get(Long), load(Long), loadAll(), loadAll(pageNumber, pageSize) and search(Search). In one base the transform switch even spells its case as "case 0". A reader has to know by convention that 0 means "return the entity untransformed". The loadAll and search overloads are worse, because the transform int comes right before pageNumber and pageSize, so a stray 0 reads like a page argument.

I am replacing each of those literals with TRANSFORM_NONE rather than adding a new local constant per class. It is probably already declared on the DAO interfaces these bases implement. I still need to confirm that it is visible in every base and that its value is 0. Then behaviour stays identical: same overload chosen, same value passed, and the "case TRANSFORM_NONE" label still compiles as a constant expression.

The same substitution has to happen across the sibling DAO bases, including CmpdBioAssay, CmpdTarget, CuratedOriginator and CmpdNamedSet. That way no base keeps the bare 0. A test only needs to pin down that get, load, loadAll and search without a transform still return plain entities, exactly as before.